The playback store configuration still hands out its key server and certificate settings as the older StoreConfig type, while the player's key setup works with HlsKeyConfiguration. The configuration should give its license and certificate URLs in that form, so callers no longer need two parallel types. The preferences, the enabled and change flags, and the shared factory also need to be reachable from outside the class, for collaborating code and tests.

Right now getStoreConfig on PlaybackStoreConfigurationImpl reads "license_url" and "certificate_url" from the shared preferences, falling back to an empty string, and wraps them with the code 3 in a StoreConfig. I want it to return HlsKeyConfiguration instead. That class is built from named fields with defaults, so I'm giving it a secondary constructor with the store's shape: key server URL, certificate URL and an integer protocol code. Nulls become empty strings there, and the code is accepted but dropped, so the protocol type stays "standard". That keeps the call site here a one-word change. The alternative is to spell out named arguments at every store call site and map the code to a protocol string, which I don't want to decide now. The StoreConfiguration interface has to declare the new return type too. Any place that read isKeyConfigured as a property will need parentheses, since it becomes a function. Other users of StoreConfig probably need a look as well.

I'm also removing private from preferences, enabled, tokenChanged, subscriptionChanged and the companion's factory, probably so that code elsewhere in the module and tests can read and set them directly. A test should check that getStoreConfig with missing preference keys gives a configuration whose isKeyConfigured() is false. With both URLs set, the URLs should come through unchanged, isKeyConfigured() should be true, and the protocol type should be "standard".